The SharedPreferences file name, the preference keys for weight, growth, date, measuring system and terms-of-use, and the saved-date format are hard-coded string literals scattered across several activities and the measurement logic. The writer and the reader of the stored weight date must agree exactly, and a typo in any copy would silently break the lookup. These values should be defined once and shared by every caller.

Right now WMActivity writes the weight with the literal keys "C_WEIGHT" and "C_DATE" into the "C_SHARED_PREFERENCE_KEY" preferences file. It formats the date with "dd-MM-yyyy hh:mm:ss aa". MeasurementManager.getWeight then reads those same keys and parses the string with its own SimpleDateFormat copy of that pattern, and it only trusts the weight while the age is under 4*60*60*1000 ms. BMIActivity and ABaseActivity repeat the same literals. Nothing ties these copies together. If one side's key or pattern drifts, the other side gets -1 or a parse failure, and the weight quietly counts as missing.

I'm moving them into the shared Config class and keeping every value exactly as it is today. That way preferences already saved on devices still resolve to the same file, the same keys and the same date text. In WMActivity that means the onResume read and the save path both use Config constants. The "MM.dd.yyyy" display format on measurement rows is a separate concern, and I'm leaving it alone. Any other file that still touches these preferences probably needs the same treatment, so I'll check the remaining callers. A test should save a weight through WMActivity, read it back via getWeight, and confirm it is returned while fresh and becomes null after the freshness period.